Tapping a topic in the protection and switchgear list, and in the other topic lists, opens a screen that is still called by a generic "detail" name, although all it does is load a bundled HTML page from the app's assets in a web view. The name hides what the screen is. Every list, and the comments that describe it, should refer to that screen by a name that says it shows web content. Taps must still open the same page for each title, with the same position, address and title passed along.

Today the ProtectionSwitchgear activity builds a list from the ic_engines title array. Its click listener compares the tapped title against each known string with equals and, on a match, creates an Intent aimed at DetailActivity. It puts "id" as the zero-based position, "url" as a file:///android_asset/Protection_Switchgear/N.htm path, and "value" as the adapter item, then calls startActivity. The pages run from 1.htm for "Nature and causes of faults" up to 31.htm for "Steady State Stability". The class comment and the comment on ic_engines also name DetailActivity as the screen that gets opened.

The only thing that is wrong is the name. The screen these branches start is a web view over an asset page, and the other list activities, RenewableEnergySystems, Electricalmachines and powersystem, point at it the same way. I am switching all of them to WebViewActivity so that the name says what the screen does. Because each list hard-codes the class in every branch, every Intent constructor has to be updated. The two doc comments in this file also need updating, because otherwise they describe a class the code no longer starts. The same applies to the "value" comment in Electricalmachines and powersystem.

One option the code invites is folding the thirty-odd near-identical branches into a single helper that takes the title and page number. I am not doing that here. It would change how pages are matched to titles, and the comments in this file depend on the exact-string matching and on the hand-kept page numbers. Mixing that into a rename would make any mistake harder to spot. Keeping DetailActivity as a thin alias of the new class would also work, but it leaves two names for one screen, which is the confusion I am trying to remove. So this is a straight one-for-one substitution of the target class, and nothing else in the branches moves.

The edge cases are all about not disturbing anything else. The extra keys "id", "url" and "value" must stay spelled exactly as they are, because the receiving activity probably reads them by those keys. The title strings, including the "TRANSFRMER" spelling and the mixed case, must stay untouched. If they change, a row will still show but open nothing. The url numbers must stay as they are. A missed branch would still compile if DetailActivity continued to exist, so I want the old class gone from every list file. That way any leftover reference fails to build instead of silently opening the old screen.

Beyond the list activities, the activity's declaration in the manifest still needs a look, so that the renamed class is registered and launching it does not throw. Any layout, style or other reference that names DetailActivity needs a look too. The receiving activity itself should still be checked to make sure it reads the same three extras.

A test should tap a few rows in each list, including the first and the last ("Steady State Stability" here). It should assert that the started Intent's component is WebViewActivity, that "id" equals the tapped position, that "url" is the expected asset path, and that "value" equals the row title. A second check should confirm that each tap starts exactly one activity.